The upload manager hard-codes its tuning numbers right where they are used. The batch size for reading pending statistics is written as 100 in the query, and again as 100 in the loop condition that decides whether another batch remains. The intervals that gate uploads (five minutes for statistics, one hour for logs, thirty minutes for ad info) are bare millisecond literals. The config and show managers have the same problem. Anyone adjusting a limit has to find every copy and keep them in step. These values should be defined once in the SDK's shared constants and referenced from there, with no change in behaviour.

Today the statistics upload loop in UploadDataManager asks StatisticsInfoTable for up to 100 records. It hands the resulting map to handleStatisticsInfo. It then repeats while the last batch's list is non-null and has exactly 100 entries. The 100 in the query and the 100 in the loop condition mean the same thing: a full batch implies more rows may be waiting. Nothing ties them together, though. Someone could change one and not the other. If the query limit were raised and the comparison left at 100, a full batch would never equal 100 and the loop would stop early. If the limit were lowered, the loop could also never continue. Both sites have to read one shared value. I'll call it UPLOAD_STATISTICS_MAX_COUNT in Constants.

The three timeout checks pass 300000L, 3600000L and 1800000L to DateUtils.isTimeOut against the stored last-upload times. The comments next to them already explain these as five minutes, one hour and thirty minutes. I'll move them into Constants as UPLOAD_STATISTICS_INTERVAL, UPLOAD_LOG_INTERVAL and UPLOAD_AD_INFO_INTERVAL and import Constants here. The values have to stay long. The originals are long literals, and isTimeOut probably takes a long. An int constant would still widen, but defining them as long avoids surprises if anyone later multiplies them.

I prefer a central Constants class over private static finals in each manager. DspConfigManager's 30-minute reload interval and DspShowManager's 24-hour check live in other classes, and they get the same treatment (DSP_CONFIG_INTERVAL and HOUR_24) so every timing knob sits in one place. In DspShowManager, the existing 24 * 60 * 60 * 1000 is evaluated as int arithmetic. It happens to fit. A long HOUR_24 keeps the same comparison. The existing comments that spell out the millisecond meaning can stay, though they now partly duplicate the constant names.

The values must be exactly equal to what they replace, so behaviour does not move. A test should pin this down. It should verify that UPLOAD_STATISTICS_MAX_COUNT is 100, that the three intervals are 300000, 3600000 and 1800000 ms, and that DSP_CONFIG_INTERVAL and HOUR_24 equal 30 minutes and 24 hours. A loop test should feed a table returning one full batch and then a short one. It should confirm exactly two queries happen and that an empty result ends the loop immediately.